The Book tab test checks that class sections render and that the tabs endpoint is called, but it never taps a class. Tapping a class should open its detail screen with the right class and site, so the test should cover that navigation too.

Right now the BookTabTest method checks the rendered sections: every class's staff name appears, a "spaces left" line shows when any class has `booked < capacity`, and the backend saw "GET /Subscribers/Tabs". Nothing exercises what happens when a user taps a class row. That is the path that actually matters for booking, so a broken click listener or wrong nav arguments would go unnoticed.

I'll extend the existing test instead of writing a new one, because the activity is already set up with the class data loaded. If `classes` is empty there is nothing to click, so I return early. Otherwise I find the TextView whose text equals the first class's name and click its parent, since the click handler probably sits on the row, not the label. Then I get the NavController for `nav_host_fragment`. The test should check three things: the current destination is `classDetailFragment`, `classInstanceId` matches the first class's id, and `siteId` is 5001. That site id is probably the fixture value, which I still need to confirm. This needs one extra import, `findNavController`.